Network error handling is split across several `ErrorHandler` classes in different packages (`business.network`, `business.net`, `business.http`, `business.request`), called as either `handle` or `handleError`. Screens should all turn an error code into a user message through one shared entry point, so behaviour stays consistent and maintainable.

In this activity, the `onError` override of the delete request's `ResponseCallback` calls the base method first. It then passes `errorCode` and the activity to `ErrorHandler.handle` from `business.network`. Other screens do the same thing through other routes. Some import `ErrorHandler` from `business.net`, `business.http` or `business.request`, and they call `handle` or `handleError` depending on the file. They also hook into different callbacks: `onError`, `onRequestFail` or `onFailure`. The cause is duplication and drift, not one broken call. I'll move every caller to a single `ErrorMessages.getErrorMessage(context, code)` in `business.network`. Fixing the package in one file while keeping two method names would not stop the drift.

The name `getErrorMessage` suggests it returns a message, and the callers ignore the return value. I still need to check whether it shows anything to the user, as the old handlers probably did. Each callback that calls `super` keeps that call first. The old `ErrorHandler` classes need a check for remaining users before they can be removed. A test should confirm that a failed request still surfaces a message.